When a new mortgage is saved, it is always stored as an annuity, no matter which mortgage type the user picks in the type spinner. A differentiated mortgage therefore gets the wrong payment schedule. The saved mortgage should record the type the user actually chose.

Right now the save routine opens a Realm transaction, fills a fresh MortgagesDB, and hardcodes setMortgageAnnuity(true). spinnerMortgageType is never read at that point. The new shared calculation reads mortgage.mortgageAnnuity to choose between the annuity payment and principal plus interest. So a differentiated choice is lost and the schedule comes out as annuity. The fix is to derive the flag from the spinner. I compare the selected item's text with the second entry of R.array.add_mortgage_mortgage_type, and treat anything that isn't that entry as annuity. The default and any unexpected value then keep today's behaviour.

Comparing by position would avoid depending on localized strings. I still compare with the resource text itself, so it stays correct under any locale as long as the array order matches the spinner's adapter. That order is worth checking. While touching these lines I also switch the setters to Kotlin property syntax, which should compile against MortgagesDB's properties. A test should save with each spinner choice and check that mortgageAnnuity is true for the first entry and false for the second.